When the system language changes, the app lock list reloads the app names in the new language. Those names are never saved, though, while the stored language is updated. The next load then skips relabeling and shows the stale names from the database. The refreshed labels should persist. Clearing a non-empty list also notifies the adapter with a made-up item count.

In InitDataCoroutine, when the "current_lang" preference differs from Locale.getDefault().language, each item in list gets its label re-read through the package manager. That only touches the in-memory objects. Right afterwards the new language is written to "app_lock_setting". From then on the language check passes, the database copy still holds the old names, and they are never corrected. The comment even says the names are not written back. The fix is to call appInfoDao().insertAll(list) after relabeling and before saving the language, so the flag is only set once the names are stored. insertAll is probably an upsert, given it is already used for the freshly loaded list. I'll update the comment to match.

While here, the empty-list branch calls notifyItemRangeRemoved(0, 9999), which claims far more removals than existed. I'll capture listData.size before clearing and pass that as the count.

A test should seed the dao with stale names ("Old") and set current_lang to a bogus value. It should then load home and assert the dao now returns the real labels Bank, Mail and Photos.